SplashActivity opens its SharedPreferences with a bare literal 0 in four places. Three are its own activity preferences (when reading device_oid at startup, in getUDID, and when saving device_oid on a successful reply), and one is the app-wide "MyPref" file. A reader cannot tell what that 0 means without looking up the Android API. The calls should state their intent through the framework's named mode. Behaviour and stored data must not change.

Today SplashActivity calls getPreferences(0) in onCreate, in getUDID, and in the error_code "0" branch that writes device_oid. In the same response handling it also calls getApplicationContext().getSharedPreferences("MyPref", 0). In every case the 0 is the access mode. Android defines Context.MODE_PRIVATE as 0, so each call already opens its file privately. The problem is readability only. The same digit also appears as a string comparison against error_code "0" and in the comment above that comparison, so an unexplained 0 is easy to misread in this file.

I plan to swap each literal for MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no import. I don't want a local constant or a shared helper for opening preferences. The framework constant is the canonical name, and a helper would hide which file each call touches. That difference matters here, because the activity-private preferences and "MyPref" are deliberately separate stores that onCreate and the response handler read and write. This matches the cleanup happening in other screens, such as Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and SlidingMenu.TOUCHMODE_MARGIN.

Since the value is identical, file names, keys, the "-1" default and commit behaviour all stay as they are. Existing installs keep reading the same files. A test should check two things: after a successful reply, device_oid is readable from the activity's preferences on the next launch, and the "MyPref" copy is still written whatever the error code is.